The leaderboard build fails when a leaderboard row points at a user that has no stored user record. One orphaned row ends the whole build. Such rows should be skipped so the rest of the leaderboard still shows, and the current user's position should be counted only over the rows that remain.

In LeaderboardFeed, the loop over leaderboardEntities calls getLeaderboardUser(entity.getUserID()).getIsMe() for each row. The existing comment admits that a missing user throws and ends the build. So any row whose user lookup returns null produces an exception and the leaderboard never gets built. The loop also tracks indexUserPos via the counter i, and the last row flagged as me wins.

I want to drop orphaned rows from the list with an Iterator before the position loop runs. That way i and indexUserPos count only the rows that actually display. A null check inside the existing loop would also avoid the crash, but then the counter would still include rows that are later absent, and the position could point at the wrong entry. Filtering first keeps the indices consistent. This mutates the list in place, so I should check that the list returned by the query can be modified and that no caller relies on it holding every row. A test should cover a list with an orphan row placed before the "me" row, and confirm there is no exception and the index shifts accordingly.